The order card in the numpad UI is hard to read and risky to edit. Its modifiers, texts and icons are built through calls with unclear short names such as d_2.g, a_2.m, a_2.o, d_2.s, TextKt.b and V1_2.b. Each is fed a long row of numeric flag values that nobody can explain. A reader cannot tell which call fills width, which pads, or what the numbers mean. The card's code should say plainly what it builds. Its layout and text rendering must stay exactly as they are now. The other Compose screens that use the same unclear calls need the same treatment.

Today the card builds its whole layout with calls whose names reveal nothing. androidx.compose.foundation.layout.d_2.g(modifier, 1.0f) is used wherever the card fills width, d_2.c fills height, d_2.s and d_2.w set size and width, and a_2.m and a_2.o add padding. foundation.a_2.a paints the badge background. Text goes through TextKt.b and icons through V1_2.b. Each text call ends with composer flag integers such as 1573248, 1769856 or 3072, plus a defaults mask such as 130480 or 122288. Text alignment is wrapped as new z1.h_2(n). The card makes sense only if you already know what every opaque symbol means.

The cause is simply naming. The card's behaviour is fine, but the calls do not say what they do, so the comments end up carrying all the meaning. I want each call site to state its intent. Where a well-known Compose entry point exists, I call it directly: SizeKt.fillMaxWidth and SizeKt.fillMaxHeight. Padding, size, width, background, text and icon go through ComposeUtils, which the file already uses for set. That keeps one place to adjust if these helpers ever need changing.

Another option would be to keep the short calls and add a comment at every use. I reject that, because comments drift from the code and the flag integers would still be unexplained. For the text helper, I keep the defaults mask but move it ahead of the composer, and I pass 0 for the two trailing change flags. Alignment becomes a plain integer code (5, 3 or 6) rather than a new z1.h_2 object. The dateAlign local is still declared as z1.h_2, so its type needs a look to be sure it accepts the integer. The V1_2 and TextKt imports become unused and go. W2_2 stays, because the secondary action button and the divider still use W2_2.h and W2_2.n.

The edge cases are about keeping behaviour identical. Dropping the non-zero change flags to 0 only tells the composer that nothing is known to be stable. That should cost at most extra recomposition, not change the output, but I want to confirm the helpers treat 0 that way. The defaults masks have to travel unchanged. For example, 122288 together with the explicit 1 keeps the server name capped at one line, and 65534 lets the split id take everything from its TextStyle. The shared spacing of 12 and the smallPadding of 5 must still feed the same call sites. The order of background and padding on the payment-link badge must stay background first, then padding.

The same unclear calls appear in other screens. TimeCardScreen, CustomerDisplayLambda and TimeCardComposables use d_2.e, d_2.g, a_2.l, foundation.a_2.a and TextKt.b, and they should get the same mapping so the codebase reads consistently. TimeCardScreen's a_2.l padding maps to PaddingKt.padding. Further call sites probably exist in files I still need to check, and any leftover TextKt imports should be removed along the way.

A test should pin down rendered behaviour rather than the calls themselves. The card should still fill the available width, with 12 of padding and spacing. The server name should stay limited to one line. The time should still be shown in the "hh:mm:ss a" form. The customer name should still be skipped when it is null or blank. The table label and its 30-wide spacer should still disappear when the table text is empty. The payment-link badge should appear only when the list is non-empty. A screenshot or semantics comparison against the current card would catch any slip in alignment codes or masks.